Several data-binding classes for the video tools expose their views under meaningless single-letter fields such as a, c, e and g. Some views also carry extra aliases, so one view can be reached as d, sbProgress and seekBar. Code and tests that touch these screens are hard to read and easy to get wrong. Each view should have exactly one descriptive name that says what it is: play button, progress bar, frame-rate bar, speed bar, time label, trim track and so on. Callers and the video tool tests should use those names, and behaviour should stay the same.

Today the video tools test reaches into the bindings by these opaque names. The trim flow reads the playback bar as mDataBinding.seekBar and the trim track as mDataBinding.a. The GIF test sets mDataBinding.c and mDataBinding.e to 100, which the comments say mean 15 fps and 2x. It then reads the frame-rate label through mDataBinding.g. ActivityVideoGifBinding shows the cause: its constructor takes parameters a through i. Some fields get a second or third name by chained assignment, such as this.d = this.sbProgress = this.seekBar. Others, like c, e, g and h, have no readable name at all.

I'm giving each view one descriptive field and dropping the letters and aliases, rather than adding yet more aliases. Aliases would leave several names for the same view, and readers would still have to work out which ones point to the same object. With one name per view, every caller has to move. VideoGifActivity switches to ivVideoGifBack, ivPlay, tvSave, sbProgress, tvTime, videoView, tvFrameRate, sbFrameRate and sbSpeed. The GIF, play and landscape update tasks in TaskRunnable now use sbProgress or tvCurrentTime instead of seekBar or tvTime. TransferJobsTest reads tvSendTime. The binding behind the trim test is probably renamed the same way, to sbProgress and trackView. I still need to check that class and search the project for any remaining single-letter binding accesses. A leftover one fails to compile, so nothing breaks quietly.

The tests should pin the same behaviour as before, reached only through the new names. The trim test still expects tvTime to read 00:01/00:03 and sbProgress to sit at 1500 after seeking to 1500. It still drags the trim track's handles to one third and two thirds of its width. The GIF test still sets both the frame-rate and speed bars to 100 and expects tvFrameRate to show video_gif_txt formatted with 15. No assertion values change.